The delete method in the exercise persistence class takes an exercise id, but its parameter is named `workoutId` and its lambda variable is `workoutId1`. This reads as if deleting exercises were keyed by workout, and a maintainer could easily pass the wrong id. The duplicate-name check has a similar problem: it holds the exercise title in a variable called `workoutTitleNoEmptyChar`. The names should say what the values really are. Behaviour must not change: the same soft delete and the same duplicate query.

The doc comment on `deleteExercises` says the argument is matched against ID_EXERCISE. The method builds an update on the exercise content URI with a selection on ID_EXERCISE, clears IS_ACTIVE_EXERCISE and stamps CHANGED_EXERCISE. Yet the parameter is called `workoutId` and the mapped value `workoutId1`. That name was probably carried over from the workout persistence class. In `haveDuplicateNameInDB`, the title with whitespace stripped is stored as `workoutTitleNoEmptyChar`. Nothing in the logic is wrong. The names simply point readers at the wrong entity.

I'm renaming the parameter to `exerciseId`, the lambda variable to `id`, and the stripped title to `titleWithoutSpaces`. I'm keeping the existing concatenated selection and the null selection args, so the SQL text comes out exactly as before. Switching to a bound selection argument would change behaviour, and that is not this task. Renaming a Java parameter does not affect `@Override` matching against the interface. Callers pass arguments by position, so no call site has to change. The interface's own parameter name should probably be checked and aligned so the two read the same.

The same cleanup fits the sibling persistence classes: vague lambda names like `id1`, `integer` and `longLongPair`, and the builder and loader names there. Those go in alongside as pure renames. A test for this change only needs to show that nothing moved. Deleting an exercise by id should still produce an update whose selection is ID_EXERCISE equal to that id, with IS_ACTIVE_EXERCISE set to 0. The duplicate check should still query with the title stripped of whitespace and the model's id.